In WebServerListAdapter, the stored Context field is named context2. The name is unclear, because there is only one context and the constructor parameter is plain context. That mismatch makes the constructor assignment and the inflater lookup harder to read. Rename the field to a clear name that matches the parameter, with no change in behaviour.

The adapter keeps the Context passed to its constructor in a private final field called context2. It uses that field only in getView, to get the LayoutInflater service when convertView is null. The "2" suffix suggests a second context, but there is none. It was probably added to dodge a clash with the constructor parameter named context. That is unnecessary, since "this.context = context" disambiguates cleanly. I'll rename the field to context, update the constructor assignment to use this.context, and change the getSystemService call in getView.

Inside the constructor, the bare name context refers to the parameter, which holds the same object, so nothing there changes meaning. The field is private, so no code outside this class should depend on it, though a quick search of the project for context2 is worthwhile. No tests need new assertions, because behaviour is identical. Existing tests that inflate list items should keep passing unchanged.